The generated GraphQL response adapters, both the core API ones (such as the Activity interface adapter) and the chat API ones, call helpers in an unrelated internal package. They use names like `Adapters.a_4` and `BooleanExpressions.e`/`m`. These names are unclear and hard to read, and they tie our API module to code we don't own or understand. We want the adapters to rely only on the public Apollo API runtime: its string adapter, its object/list wrappers and its type-condition evaluation. Deserialization and serialization behavior must stay exactly as it is today.

Right now the Activity interface adapter reads `__typename` with `Adapters.a_4`. After that it decides which concrete fragments to fill by calling `BooleanExpressions.e(BooleanExpressions.m("Core_..."), variables, __typename, adapterContext, null)` for each candidate type. When a check matches, it calls `reader.rewind()` and delegates to that fragment's adapter. The checks are independent `if` expressions, not an else-chain, so overlapping conditions can fill more than one fragment. `toJson` writes `__typename` back through the same `Adapters.a_4`. From the way it is used on `__typename`, `a_4` is probably a plain string adapter. `m(...)` together with `e(...)` looks like building a possible-types condition and evaluating it against the current typename and variables.

The problem is not a wrong result. The adapters depend on a package whose purpose and stability are unclear, and its names tell a reader nothing. The Apollo runtime we already import `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from exposes the same primitives publicly. `StringAdapter` reads and writes strings. `possibleTypes(...)` builds the type condition. The `evaluate` extension checks it with the same argument shape: variables, typename, adapter context, and a null fourth argument. On the container side, `obj(buffered)` and `list()` wrap adapters. So the fix is a like-for-like swap, and each call keeps its arguments in the same order.

I could instead write a hand-rolled string comparison on `__typename == "Core_MeetingActivity"`. That would drop the variables and adapter-context arguments that the evaluation currently receives, which might matter for conditional inclusion. It would also break the generated shape used in every other adapter. Keeping `possibleTypes(...).evaluate(...)` preserves the call semantics one-to-one.

The edge cases are in the wrapper mapping, not in this file. In the mark-as-seen adapter, `Adapters.a(Adapters.c(Notification, true))` has to become `Notification.obj(true).list()`. The `true` flag is what lets each list element buffer so the activity fields can rewind. If it is dropped, `reader.rewind()` inside the notification would probably fail at runtime. In the notifications query, `Adapters.obj(X, false)` becomes `X.obj()`. I am assuming `obj()` defaults to non-buffered, and I should confirm that default before relying on it. The multi-type condition in the mark-as-seen adapter needs all seven activity typenames carried over unchanged. The checks in this file keep their order and independent-`if` structure, so more than one fragment can still be non-null.

Beyond this file, every generated adapter importing `com.valsafen.android.internal.yj.Adapters` or `BooleanExpressions` needs the same treatment. That includes the core API query and mutation adapters and the chat API fragments such as `ExternalRessourceImpl_ResponseAdapter`. Files that also use integer scalars, like the notifications query, need the corresponding `IntAdapter` import. Once nothing references the internal package, its imports go away. Whether the package itself can then be removed is something I still need to check across the project.

A test should feed a canned JSON response for each activity typename through `ActivityImpl_ResponseAdapter`. It should assert that exactly the matching fragment is non-null and the others are null. It should also check a round trip, where `toJson` followed by `fromJson` gives an equal object with `__typename` preserved. For the mark-as-seen mutation, a list with mixed activity and non-activity notifications should parse, proving that buffered rewinding still works inside list elements. The missing-`__typename` path should still throw its existing error.